The playlist query code that PlaylistDao runs, the single-playlist loader and the tag-name query, refers to imports and calls with unclear names (c_2.r, connection.Y, statement.s) instead of the Room and SQLite APIs the rest of the database layer uses. It is hard to read and is not covered by any test. The DAO test only checks tag loading through a raw map and a hand-written SQL read. I want these readers on the standard APIs and tested end to end, so that a regression in how a playlist comes back with its tags gets caught.

Today the test inserts a playlist, two tags and one cross-reference. It upserts a renamed copy and reads the name back with a raw SELECT. It then calls dao.loadTags directly with a LongSparseArray<MutableList<TagEntity?>> keyed 1 and 9. That proves tags are attached, but it never runs PlaylistLoader or PlaylistQueryAction, which is how playlists are actually read. Those classes look up column indexes through c_2.r, and PlaylistQueryAction prepares through connection.Y and binds through statement.s. I am moving them to getColumnIndexOrThrow, prepare and bindText/bindLong, with imports from androidx.sqlite, androidx.collection and app.model3. While I'm there, loadTags takes a nullable element type even though it only ever adds built TagEntity values. I'm tightening it to MutableList<TagEntity> so callers stop dealing with nulls.

Rather than keep poking at loadTags with a hand-built map, I'll have the test call the readers. PlaylistLoader with kind 0 takes a playlist id. Id 1 should give a PlaylistWithTags holding the renamed entity and only the "loud" tag. Id 9 has no row, so it should give null rather than an empty object. PlaylistQueryAction with "loud" should give a one-element list with that same value. I'm not sure what its last argument of 0 selects; it probably mirrors the loader's kind, and I'll check before relying on it. Comparing the whole entity covers the name check the raw SELECT did, so that query and the LongSparseArray import can go.

The test should pin down three things. The upsert of a known id keeps the cross-reference, so the tag still comes back after the rename. A missing id gives null. The tag query joins through the cross-reference and returns the fully mapped curator, images and channel filter ids, not just the row id. Other callers of loadTags will need a look after the type change.